Some local variable names in the birthday card dialog are hard to read. The API client is held in a variable called lHttpRequest, and the alert builder in the return-confirmation prompt is called lBuilder. Both names carry a stray "l" prefix, and lHttpRequest does not match the ApiClient type it holds. Other screens in the app are moving to plain, descriptive local names. This dialog should read the same way, so the names should say what each variable is. Runtime behaviour must stay exactly as it is.

In BirthdayCardDialog, the request path assigns a fresh ApiClient to this.apiRequest. It then copies that field into a local, lHttpRequest, and null-checks the local. Inside the check it calls requestBirthdayCard with String.valueOf(idSet.getFourth()), attaches BirthdayRequestCallback and BirthdayResponseCallback, calls execute, and then shows the dialog. Separately, showReturnDialog builds an AlertDialog from mainActivity through a local named lBuilder. The builder gets a message, a "いいえ" button using DismissDialogListener.INSTANCE, a "はい" button using NonConnectionOkListener, and is made non-cancelable. The "l" prefix is unclear, and "HttpRequest" describes a type the variable does not hold. A reader has to look back at the declaration each time to see what the local is.

I'll rename them to request and builder, which matches how the neighbouring files name their builders and parameters. I'm keeping the local copy of this.apiRequest rather than calling methods on the field directly. The null check runs against the local, and the Kotlin-style null handling in this class follows that pattern. Removing the copy would change structure, not just names. The order of calls also stays untouched: listeners are set before execute, and show runs after the request starts. The existing comments rely on that order. The null fourth id still becomes the string "null", as the comment notes.

Nothing else has to change, since both names are method-local and no other code can reference them. A test needs no new assertions. Existing behaviour should still hold: both listeners are attached before execution, and the return dialog shows the same two buttons and is not cancelable.